When fetching a book fails, the listener's onFail always gets type 0, so callers cannot tell a network error from a server or parse error, even though the class records which kind happened. Also, when the book JSON fails to parse, the failure callback fires and then a half-filled book is still saved and delivered as a success. Failures should carry their real type, and a parse failure should produce no success.

In the handler, the OnFail case calls lis.onFail(0, message). messageType is set before the message is posted but never read there, so every failure reaches the listener as type 0. The fix is to pass messageType through. That needs nothing else in this class, but any listener that compares the first argument with 0 probably needs a look. The second problem is in jsonToBook. On a JSONException it posts OnFail and then still returns temp, the partly filled model. getBook assigns that to book and posts OnGetBookSuccess without checking it. The success case then builds a BookBiz and, going by the doc comment, saves and delivers the broken model after the failure has already been reported.

I could add a flag to tell getBook that parsing failed. Returning null from jsonToBook's catch block and guarding the success post with book != null does the same job more simply, and null already plainly means "no book". Other callers of jsonToBook, if there are any, would now get null on a parse error and need a look. The doc comment on jsonToBook must describe the new behaviour. A test should feed malformed JSON in result and check that onFail fires once with the recorded messageType and that no success callback follows. Valid JSON should still end in exactly one success.